The subscription screen's view model offers generic actions on a picked image: open it in a viewer, share it, copy it to the gallery or app files, or delete its cached copy. None of these match what the screen actually sells, which is a set of image tools: passport maker, editor, remove object, sky wizard, enhance image, anime, remove background, restoration and restyle. Each entry point should open its matching tool on the given image, and its name should make clear which tool that is. The work should still run off the main thread.

Today each public method in SubscriptionViewModel, such as openUri, shareUri, exportUri, saveUri and removeUri, calls PlanComposablesKt.launch on viewModelScope with AppDispatchers.IO and a task built from the uri. The tasks do generic work in run(). OpenUriTask starts an ACTION_VIEW intent. ShareUriTask shows an ACTION_SEND chooser. ExportUriTask and SaveUriTask pass the decoded bitmap to the bitmap handler's saveToGallery and saveToFiles. RemoveUriTask deletes baseName() + ".png" from the cache directory. So the method names describe file operations, and the behaviour has nothing to do with the tools the screen offers.

I will rename each method after its tool: openUri becomes passportMaker, shareUri becomes removeObject, exportUri becomes skyWizard, saveUri becomes enhanceImage, removeUri becomes removeBackground, and the rest follow the same pattern. Each task stops overriding run() and instead overrides service(), returning a tool identifier such as "passport_maker", "remove_object", "sky_wizard", "enhance_image" or "remove_background". That puts the shared launching logic in UriTask, which probably needs a service() hook and a default run() that uses it; I still need to check that. I am keeping the task class names so the change stays small. A doc comment on each task records which view-model method and tool it serves, because names like ShareUriTask no longer describe what the class does. The Intent import goes away in each task. EditUriTask, DeleteUriTask, ReplaceUriTask and DownloadUriTask probably need the same treatment, and every caller of the old method names has to move to the new ones.

The dispatcher, scope and launch arguments stay as they are, so the work still runs on IO. A test should pin down the mapping: each public method should launch the right task, and that task's service() should return the expected identifier. That guards against two tools being swapped.